The wishlist add callback in the actions package no longer compiles against the renamed pieces it depends on. The preferences helper and the product view's binding field both have new names. The callback should build again and keep its current behaviour: it records the item id returned by the server, rebinds the product, and shows the "added to wishlist" dialog.

Right now WishlistAddCallback statically imports getCustomerId and getStoreId from UserPreferences. On a valid reply it stores response.body().getItemId() on holder.view.productData and rebinds through holder.view.productBinding.setData. After that it shows a SweetAlertDialog titled with the product name. The preferences helper is being renamed to PreferenceHelper, and the other action callbacks are switching their static imports the same way. The view's binding field is now called binding. WishlistRemoveCallback is moving to it too, and it resets the item id to "".

I'll do a plain rename and leave the logic alone, so add and remove stay mirror images over the same binding. The view class that declares the field, and any other callers of productBinding or UserPreferences, still need a look. A test should check that a successful add sets the item id and rebinds the data, and that a later remove clears it.